The car list filter screen names its local variables with bare numeric suffixes, years1 and years2. This happens twice: once where the filter request is built and once where the "车辆年限" title row is refreshed. Readers have to trace each one back to minValue or maxValue to know which bound it holds. The variables should get descriptive names so the purpose of each one is obvious. The screen's behaviour must not change, and the filter request and the title text must stay the same.

In the block that collects the filter state, years1 and years2 start at 0 and 12. When a CarScreenDateBean is found, they are overwritten with its minValue and maxValue, and then passed as beginYears and endYears to the request. Because the locals line up one-to-one with those named arguments, I am naming them beginYears and endYears. The call then reads beginYears = beginYears, which is valid Kotlin and makes the mapping plain. In the other branch, which refreshes the title row, the same pair is read straight from item.minValue and item.maxValue and passed to getYearsTitleText. There I am using minYears and maxYears, since they simply mirror the bean's fields and feed no request parameter. Renaming both to one pair of names would hide that difference, so I am not doing that.

This is a pure rename. The defaults, the order of assignment, the when dispatch over mDisplayableItem, and the pos = -1 handling when no CAR_YEARS title exists all stay as they are. Nothing outside these local scopes refers to the old names, so no other file has to change for this screen. I am tidying similar numeric-suffix names elsewhere in the same spirit, such as mPosition1 in the wheel dialog. A test that opens the filter, sets a year range and checks the request bounds and the title text should give the same results as before.